The challenge member overview does not build against the current ZennoNixViewModel. Its details observer is typed for a different kind of result than the member lookup delivers, and it writes the friend id and error state through calls the view model does not provide. Loading a member should again store their friend id and end the loading state on failure.

ZennoNixDetailsObserver extends BaseObserver. On success it passes the friend id through setFriendId(response.friendId ?: 0L). On error it calls super.onError, then setLoading(false) and setError(false). ZennoNixViewModel is a Kotlin class that declares friendId as a plain var Long defaulting to 0L. Kotlin code cannot call setFriendId on a Kotlin property, so those calls fail. The fix is to assign the properties directly. Adding setter methods would only duplicate what the properties already do. isError is probably a property in the same way, but I still need to check its declaration in the view model. The member load is a single-result call, so the observer should extend BaseSingleObserver. I still need to confirm that the observer getZennoNixUseCase executes with matches that type.

Behaviour should stay the same. A null friendId still becomes 0L, and onError still runs the base handler before ending loading and clearing the error flag. FriendRequestObserver moves to BaseObserver instead, and the other callbacks keep BaseSingleObserver with a typed result in place of Any. A test should load a member with and without a friendId and check that friendId is the value or 0L. It should also fail the load and check that loading ends and isError is false.